When a call ends while no chat screen is open, for example a voice call started from someone's profile, its end record never reaches that person's conversation, so the chat history has no trace of the call. When a call is made from an open chat screen, the record should both be sent to the other user and appear in that chat's message list, but only if the call was with that chat's user. Call records should be delivered whether or not a chat is open, because users rely on the conversation to see their call history.

Today `MiChatActivity.jumpFlag` is a static that starts at 0. Its comment says a non-zero value means a call's end record is sent as a chat message instead of being posted to the open chat. Nothing in this activity sets it, and nothing here subscribes to a call-record event. The only subscriber is the `ChatMessageEvent` handler. The call code probably reads `jumpFlag` when a call ends. With the default of 0 it takes the "post to the open chat" path even when no chat exists, so the record is dropped. The flag's default is the reverse of what it should be, and nothing on the chat side listens for the record.

I'll make the flag follow the chat screen's lifetime. It defaults to 1, `initView` sets it to 0, and `onDestroy` puts it back to 1. With no chat open, the record then goes out as a message. While a chat is open, the record arrives as a `CustomCallRecordEvent`, and a new `@Subscribe` handler on the main thread deals with it. I considered having the call side check whether `instance` is non-null, since that field already tracks the open chat. But the call code already branches on `jumpFlag`, so fixing the flag's meaning in one place is the smaller change. The handler always calls `sendCustomCallRecordUtils.sendCallCustomVideoMsg` with the event's call type, description and user id, so the other user receives the record even when the open chat is with someone else. It adds a line to `messages` only when `userInfo.userid` equals `event.userId`. That line is `R.string.chat_me`, then the summary of `new CustomMessage(event.callType, event.desc)`, then the description. This needs the `CustomMessage` and `CustomCallRecordEvent` imports.

Whatever posts the event and checks the flag still needs a look, so I can confirm it treats 0 as "post event" and non-zero as "send". The class's doc comment for `jumpFlag` also needs rewording to describe it as non-zero while no chat screen is open.

Tests depend on the new default. The call-record test sets `jumpFlag = 0` in setup to act as if a chat screen is open, and its teardown must now restore 1 rather than 0 so later tests see the real default. The profile test should make a paid voice call from the profile with no chat open, with a peer device registered for "10002", and check that the record reaches her conversation's last message in `ConversionDB`. It should then call from the chat screen and check that the record appears in the chat's list.